When the FAQ text is loaded from the raw resource for the policy screen, the InputStream is never closed, on success or on failure. We want the stream always released once reading finishes, with the bundle text and the existing "ERROR" fallback behaving exactly as they do today.

At the moment, the code in PolicyListFragment calls res.openRawResource(R.raw.faq) to open the resource. It sizes a byte array from available(), reads into it, and puts the decoded string into the bundle under "policyText". The stream is never closed. If read or the String construction throws, control jumps to the outer catch, which sets "ERROR" and still navigates, and the stream is left open there as well. The fix is a try-with-resources around the stream inside the existing outer try. That closes the stream on both paths and keeps the catch semantics: an exception from opening, reading or closing still lands in the same catch (Exception e).

A finally block with a null check would also work, but it is wordier. I am leaving the single read() call and the available() sizing as they are, because this change is only about releasing the stream. A test should check that the stream gets closed after a successful read, that it also gets closed when read throws, and that "ERROR" is still the fallback.